Several spots in the keyboard code pass bare integers to platform APIs: 19 to 22 for D-pad key events, 1 and 2 for screen orientation, and 1 for grid orientation. A reader has to lean on comments or memory to know what they mean. Replace them with the named Android framework values so the code explains itself, with no change in behaviour.

DirectionRepeater maps each Direction to a key code that it hands to LatinIME.instance.sendDownUpKeyEvents: top to 19, bottom to 20, left to 21, right to 22. The only thing explaining those numbers is a comment saying they match KeyEvent's DPAD codes. KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT have exactly those values, so I can import android.view.KeyEvent, use the constants, and delete the comment, which no longer has anything to explain. The values reaching sendDownUpKeyEvents stay identical. I am not touching the guards on getInputConnection(), LatinIME.instance and direction.

The same magic-number pattern shows up elsewhere. Orientation checks against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the grid orientation argument 1 becomes GridLayoutManager.VERTICAL. Comments that spelled out those numbers need rewording so they don't contradict the code. Each file that starts using Configuration needs its import. Behaviour should not change anywhere, so existing tests of the repeat behaviour ought to pass unchanged. A useful test would assert that each direction still sends the matching DPAD key code.